The in-app upgrade fails when the app download address carries a query string, for example one naming the app id and a version. The address is mangled before the download starts, so the server never sees the query it needs and the update cannot be fetched. Upgrading should fetch the package from exactly the given address, query included, and then start the installer with the downloaded package. This matters for servers that choose the package by query parameters.

Right now XUpgrade.upgradeApp runs the "url" argument through Uri.encode and then swaps only "%3A" back to ":" and "%2F" back to "/". Every other reserved character stays escaped. So "?", "&" and "=" become percent-escapes, the query becomes part of the path, and a server that reads the query gets nothing or a 404. The fix is to stop undoing escapes by hand and use the two-argument Uri.encode with ":/?&=" as allowed characters. That keeps the scheme, host, path, query delimiters and key=value pairs as written, while spaces and other odd characters still get encoded. Adding more chained replace calls would also work, but it is fragile and easy to leave incomplete. One edge case I'm leaving alone: "#", "%" and "+" are still encoded, so an address that is already percent-encoded would probably get double-encoded. That needs a look later.

The test should pin down the complete flow. A local handler at /app.apk returns 200 only when the raw query is exactly "appid=crm&v=2" and 404 otherwise. After calling upgradeApp with showProgress false, the test checks three things. The callback reports success. The next activity started from the shell activity is an intent with type "application/vnd.android.package-archive". And the file at the intent's data path contains the served body "apk". That needs shadowOf and Intent imports in the test.